PartyTimeLimitUseCaseImpl_Factory depends on two types with opaque names, an2 and zu6. Nobody can tell from them that this is a dependency-injection factory taking a provider of the repo. The factory should use the standard Dagger factory and Provider types, like its sibling use-case factories, so readers and tooling recognise it.

The factory already behaves like a Dagger factory. It keeps one repoProvider, and get() calls repoProvider.get() and casts the result to PartyTimeLimitRepo before passing it to newInstance. The static create wraps the constructor. The only problem is the vocabulary. It implements an2 and stores a zu6, and neither name says what it is. I am changing only the declared types: the implemented interface becomes dagger.internal.Factory, and the field, constructor parameter and create parameter become javax.inject.Provider. The body and the cast stay as they are.

I am not adding generics here, even though the UserProfile factory uses Factory<UserProfileUseCaseImpl> and Provider<UserProfileRepo>. Keeping the raw types matches the other clubs factories and keeps the cast in get() meaningful. Callers that pass zu6 instances into create probably need a look, and likely change in step. A test should check that create with a Provider of PartyTimeLimitRepo yields a factory whose get() returns a PartyTimeLimitUseCaseImpl.